When the app is started with an intent that carries extras but no talon number (for example a launcher start with some unrelated extra), a successful cold start opens no screen at all. The user should land on the tickets list whenever no talon is requested.

In MainActivity's cold-start handling, both the RefreshOk and AuthenticateOk branches take the talon path as soon as getIntent().getExtras() is non-null. Inside that path, a null "talonNumber" is silently skipped, so the else branch calling goToMainTicketsScreen() never runs. Any extra that is not a talon leaves the activity with no screen opened. The fix is to fold the talonNumber null check into the outer condition in both branches. Then the else branch covers both the no-extras case and the extras-without-talon case, and the Crashlytics log still tells the two destinations apart.

The test has to make sure it is the start's result that opens the screen, not a stack left over from before. The screen stack outlives the activity, so I launch logged in and then destroy the controller. Next I relaunch with an ACTION_MAIN intent carrying only a "from" extra and wait for the token to refresh. The test then asserts that MainTicketsFragment appears.